Several Robolectric tests for the image editor each carry their own copy of the same loop: wait past the progress dialog until the analysis popup appears, then act on it. The copies differ slightly and are easy to let drift apart. I want one shared way to wait for that popup, so every test waits the same way and stays short and readable.

Today ImageHandleUiTest's setup builds ImageHandleActivity and then spins up to 500 times. Each pass sleeps 10 ms and idles the main looper. It stops once ShadowAlertDialog.getLatestAlertDialog() is non-null and not a ProgressDialog. Then it clicks BUTTON_NEGATIVE. ImageReCropActivityTest, ImageHandleUnlockSaveTest and ImageHandleRenderTest carry near-identical loops, one going through a local popup() helper. The duplication is the only real problem. I'm moving the loop into the existing Screens test helper as a static analysisPopup() that returns the latest AlertDialog, so callers can chain getButton(...).performClick() or just ignore the result.

Edge case: if the loop runs out, the helper still returns whatever dialog is latest, possibly null or the ProgressDialog. That matches the old behaviour, where a timeout surfaced as an NPE or a wrong dialog. This test used its own idle(0) inside the loop, while the helper idles the main looper directly. That is probably equivalent, but worth a glance. With the loop gone, the ProgressDialog and ShadowAlertDialog imports become unused and get dropped. Existing assertions must still pass unchanged.